Cancelling a third-party member's video through the VoIP bridge still asks callers for a VPS server id. The request is identified by call id, number, user name and VPS enterprise. Callers should be able to cancel with just those and the listener, without supplying an unneeded server id.

Today `IVoipBridge.cancelCurrentThreePartMemberVideo` takes callId, number, userName, vpsEnterprise and vpsServerid, plus the listener. Its doc says it cancels "with the same identifiers, minus the surface and conference id". So the server id is part of the cancel even though `requestCurrentThreePartMemberVideo` orders its arguments callId, number, userName, vpsEnterprise, vpsServerid. The cancel probably only needs the first four to find the request. Keeping vpsServerid forces every caller to carry a value that likely has no effect. It also makes the bridge drift from whatever cancel it forwards to in `ECVoIPCallManager`, which I still need to check.

I'll drop vpsServerid from the signature and reword the doc as "the same first four identifiers", rather than keeping the parameter and ignoring it. Every implementation of the bridge and every call site has to follow, and I need to look at how each one forwards the cancel. A test should check that a cancel with the four identifiers matches a prior request made with any server id and conference id.